The category detail fragment, like several other fragments that feed multi-view adapters, sets adapter modes and row types with bare integers such as 101, 0 and 1. A reader cannot tell which number means a normal item row, the "no more data" bottom row, or the category mode of the shared adapter. I want these call sites to use the adapter's own named values. Behaviour must stay exactly the same, and the code should become readable and less likely to break.

At the moment, FragmentCategoryDetail builds its FragmentCategoryDetailAdapter with the literal 101. In setData it marks every ActItem row with type 0. In setBottomView it adds a row with type 1 and then switches the list to PULL_FROM_START. FragmentFinal shares the same adapter, passes 102, and uses the same 0 and 1 for its rows. So the meaning of these numbers lives only inside the adapter's view-type handling. If anyone renumbers them there, both fragments would silently break. I will point the calls at FragmentCategoryDetailAdapter.TYPE_CATEGORY, TYPE_ITEM and TYPE_BOTTOM. The key requirement is that those constants carry the same values the fragments use today: 101, 0 and 1, with TYPE_FINAL as 102. Otherwise the rendering changes.

I prefer to define the names on the adapter rather than add private constants in each fragment. FragmentFinal, FragmentFilter, FragmentProductMenu and FragmentNew all repeat the same habit, and one source of truth per adapter keeps the producers and the adapter's switch in step. I still need to check that the adapter compares against the same constants internally. A test should confirm that item rows and the trailing bottom row still get their expected view types in category mode. It should also confirm that a list ending in the bottom row still turns off pull-from-end loading.